The patient list presenter exposes its four lifecycle entry points as a(), b(), c() and d(). Those names say nothing about what each one does, or about the order they must run in. The activity calls them from onCreate, from the VPN callback and from onDestroy, so anyone reading either class has to open the presenter to learn what is going on. Please give these public methods names that describe their roles. The call sites and the comments that refer to them should then read on their own. Behaviour must not change.

Right now the presenter has four public methods named a, b, c and d. a() finds the activity views and wires their clicks, and it returns early if no view is attached. b() posts the loading dialog to viewRoot, loads the current hospital, and reads intent extras 500 ms later. c() dismisses loading and connects currentHospital, which is the step the VPN path of switchHospital skips. d() dismisses the associated, department and disclaimer popups. Several comments already lean on the letters: the field comment on aty says a() must run before b() or any click, loadPatientList mentions a dialog shown by b(), clearSessionData mentions the preference b() reads, and switchHospital says a VPN hospital is connected by c(). The problem is only readability, because the letters carry no meaning.

I'll rename them to initViews, loadInitialData, onVpnConnected and dismissAllPopups. I'm naming c after the event that triggers it rather than after what it does, because it is only correct once the VPN has come up, and the activity calls it only when the VPN callback reports success. A name like connectCurrentHospital would invite calls from other paths and skip that precondition. For d, dismissAllPopups says plainly that calling it with no popup open is harmless, since each dismiss checks for null and whether the popup is showing. I'm keeping these as four separate methods rather than folding initViews and loadInitialData into one. The ordering requirement is written in the aty comment, and the activity keeps the two calls next to each other. Merging them would change the structure, which isn't what this work is for.

Every comment that mentions the old names needs updating at the same time, or it will point at methods that no longer exist. On the activity side, onCreate calls a() and b(), the VPN event handler calls c(), and onDestroy calls d(). The onCreate comment pairing presenter.d with onDestroy should name dismissAllPopups. Since these methods are public, I should still search the project for any other callers of the old names, such as the contract interface or other screens. Java overload resolution is not a concern, because none of the new names collide with existing methods in the presenter as far as I can tell. That is still worth a quick check.

There is no behaviour to test beyond compilation. The existing flows still need checking after the rename. Opening the list should still show loading and fill in the hospital. A VPN hospital should still connect once the VPN success event arrives. Destroying the activity with popups open should still close them.